The creative tab class is hard to read and maintain. Every item or block that goes into the mod's own tab, and every spawn egg that goes into the vanilla spawn-egg tab, is wrapped in an explicit cast to ItemLike or Block. The registry entries should already have the right types, so the casts add noise and pull in imports the file would not otherwise need. Please tidy the class so each entry reads plainly. Nothing visible should change: the same entries should appear in the same tabs, in the same order.

Right now the class registers one creative tab, GALES_BUGCATCHING_ITEMS. Its icon is built from JUNIOR_BUG_NET, and its display lambda accepts items in a fixed order. Each bait comes first, then its bug den block, then the bugs it draws. The static buildTabContentsVanilla handler checks whether the event's tab key is CreativeModeTabs.f_256731_ and, if so, adds the twelve spawn eggs. Every item argument is cast to ItemLike. Every bug den is cast to Block before m_5456_() is called on it to get its item form. That is the only reason the file imports ItemLike and Block.

The casts only make sense if the registry objects are weakly typed. GalesbugcatchingModItems and GalesbugcatchingModBlocks probably declare their fields as RegistryObject<Item> and RegistryObject<Block>, or narrower subtypes. If so, get() already returns something that is an ItemLike, and the block entries already have Block methods such as m_5456_(). The casts are then pure noise. I still need to open both registry classes and confirm the field types. A raw RegistryObject, or one with an unrelated type parameter, would make a cast-free call fail to compile. That failure would be loud rather than silent, but it is worth checking before I start.

I could go further and move the entries into a list and loop over it, or write a small helper that turns a block into its item. I'm deliberately not doing that. The fixed sequence of accept calls is what sets the on-screen order, and the comment above the tab explains that this order matters. A flat list of calls keeps that order obvious. A loop would also mean introducing a collection type for what is otherwise a purely cosmetic cleanup. Keeping one call per entry also keeps any later review limited to the casts themselves. The same goes for the key comparison in buildTabContentsVanilla. It uses reference equality, and the existing comment explains why that works, so I'm leaving it alone.

There are a few edge cases. The bug den blocks still go through m_5456_() rather than being passed directly. As the comment says, their item form exists only because GalesbugcatchingModItems registers a BlockItem for each one, and that dependency stays as it is. Some item fields may be typed as a subclass such as a spawn-egg item. That is still fine, because any subtype of Item remains acceptable where an ItemLike is expected. The icon supplier builds a new ItemStack from JUNIOR_BUG_NET. That constructor should also accept the entry without a cast, assuming the field type is what I expect.

Once the casts are gone, the ItemLike and Block imports are unused, so they go too. The imports for ItemStack, CreativeModeTab, CreativeModeTabs and the Forge event types are still needed. Nothing outside this class should need to change, since no signatures or registered names change.

For verification, the main check is that the project compiles cleanly with no unchecked or unused-import warnings from this file. Beyond that, a test or manual check in a running client should confirm three things. The mod's tab still shows the bug net icon. Its entries appear in the same order, starting with the junior forest bait, then the net, the plain bug den and the junior-bait den, then the four junior bugs, and so on through the button beetle. The vanilla spawn-egg tab still gains exactly the twelve eggs.